The response callbacks that extend LoginAwareResponse give their overridden parameters meaningless single-letter names: o for the raw response, i and s for the failure code and message, v for the parsed message. That makes the handlers hard to read and review. Rename these parameters descriptively and consistently across all callbacks, with no change in behavior.

Every callback overrides onDataReady, onFailed and onSuccess from LoginAwareResponse, and all but AccostGiftCallback's onFailed use the same opaque names. o is the incoming Common.Response, i and s are the failure code and message, and v is the parsed GeneratedMessageV3. The comments in these handlers already talk about "code", "msg" and "response", so the code is harder to follow than the prose next to it. I'm renaming them to data, code, msg and message. In AccostGiftCallback only onDataReady and onSuccess use the opaque names, so only those two change there. The onFailed there already takes a code. Its full parameter list still needs a check so it matches the others.

This is purely a rename. Kotlin allows an override to use different parameter names from its supertype. The one catch is callers that pass these arguments by name, since Kotlin warns on the mismatch and named calls would pick up the override's names. I'll search for named-argument calls to these methods, and probably also rename the base class parameters to match. No new behavior needs testing, so compiling cleanly and the existing tests passing is enough.